The play screens look up the table's views by names like biddingTableLayout, layoutTableCentre, the four card-play layouts and the North/East/South/West labels. The play-table binding only exposes its generic fields such as cardValues, eastCounter and cardGrid. Those screens need a way to bind the table and reach these views under their own names, so they can keep using them without reinterpreting generic fields.

Right now PlayTableBinding is built through bindPlayingTable, and every view sits in a generically named Object field: cardValues, eastCounter, cardGrid, listsA, listsB, hands, spadeCounter, westCounter, noTrumpCounter, flags. The play-state role also reads cardValues as an int array, for example in the seat check that compares a value against 0 and 4. So I can't rename the fields or change what they hold. Instead I'll add separate View fields named for the play screens and a static bind(View) that calls bindPlayingTable and copies each generic field into its named counterpart with a View cast. bindPlayingTable stays the entry point for the play-state role. There the new fields stay null, and I'll note that in a comment.

The catch is that bind must only be used where those fields really hold Views. If a caller hands it a root whose cardValues is the int[], the cast fails with a ClassCastException, so the callers need a check. PlayingTableBinding gets the same treatment in its play-table overload. A test should check that bind maps each named field to the expected generic one, for instance that textViewWest is the view stored in flags, and that bindPlayingTable leaves them null.